MineJobsTest, which covers the profile, daily sign-in, missions and recharge screens, currently forces Robolectric's native graphics mode. That is heavier than these tests need and ties them to native graphics support. The tests should run under the runner's default graphics mode, with the same coverage as before.

Right now MineJobsTest runs under RobolectricTestRunner with a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load real native rendering for every test in the class. The tests appear to drive MainActivity through the profile, sign-in, missions and recharge flows, and they use ShadowDialog and ReflectionHelpers. As far as I can tell, they check dialogs and state, not pixels, so native graphics probably isn't needed. I'll remove the annotation so the runner falls back to its default mode, and drop the GraphicsMode import that becomes unused.

Other options would be to set the mode once in a robolectric.properties file, or to keep NATIVE for a single method. I'd rather not add configuration for something these tests don't use. The part that still needs checking is whether any assertion depends on real view measurement or bitmap content. If one does, it will break under the default mode, and then it should be fixed or annotated at method level instead. Nothing else in the file changes. The existing tests should pass without the annotation, and that is enough to show they never relied on native graphics.